The counter that tracks how many entries this name list holds goes by different names in different places (playerCount here, listSize, nameCount, slotCount and others elsewhere). That hides that they are one list and makes the removal code hard to follow. Every reference should use one accurate name.

Right now this removal routine normalizes the given name and walks client.players up to 1610564335 * client.playerCount. When an entry matches, it decrements the count by 1075194895 and then shifts the later entries down one slot. Because the count drops first, the shift copies from shift+1 up to the old last index. The logic is fine. The trouble is the name: playerCount suggests the player roster, but the same encoded counter (always read through 1610564335) is also bounded against listEntries, nameEntries, slots and entries elsewhere, under several other names. I'll call it friendCount everywhere and leave the arithmetic, multipliers and loop order exactly as they are.

The name friendCount already belongs to a different counter, the one read through -221079683 in the friend-adding code. That field becomes ignoreCount in the same step, so the two don't collide. Every reader has to move together or the build breaks. That includes the script pushes, which also check slotState == 2, and the add-friend loops. The loops read the same count as before, so behaviour should not change. A test should check that removing a matched name lowers the count by one, keeps the remaining entries contiguous and in order, and handles a match at the last index.